When a drawable resource's file ends in ".xml" but isn't a vector (a shape, selector, layer-list or similar), the loader returns null instead of a drawable. It should fall back to the normal drawable lookup so every XML drawable loads.

Right now the loader resolves the resource value and checks whether its file name ends with ".xml". If it does, it returns whatever VectorDrawableCompat.create gives back, and the other branches never run. That factory returns null when the XML root isn't a vector element, so any non-vector XML drawable comes back as null to callers. I could parse the root tag myself and dispatch on it, but that duplicates what the compat factory already does. The simpler fix is to treat a null from it as "not a vector".

So I'll keep the vector attempt first, return its result only when it isn't null, and otherwise drop through to the same version check as non-XML resources. That check uses res.getDrawable(id, theme) on Lollipop and above, with the existing else branch below it. The class comment should change to match. A test should check three things: a vector XML still comes back through the compat loader, a shape or selector XML now returns a non-null drawable, and a bitmap still uses the themed path.